The scripted launcher that drives the app under Robolectric has three problems with tap, longtap and type steps. First, a target containing a space cannot be named for type, because the step splits at the first space, so a label like "Shell 命令" cannot be reached. Second, when a dialog's title and its button share a text such as 删除, the step may hit the title and not the button a user would press. Third, it acts on views with no size or that sit below the screen.

Wanted: targets can be quoted. The step picks the view that actually handles the touch. A view off the screen is scrolled into view the way a user would scroll to it. A view that cannot be reached makes the step fail with a clear message, so scripts stop passing against layouts no real user could operate.

Today the step loop hands the raw argument to find for tap and longtap. For type it splits the argument on the first run of whitespace, so the target can never hold a space. find first tries the target as an id name and returns that view if it is shown. Failing that, it returns the first shown TextView whose trimmed text equals the target, wrapped in clickable. Then it tries content descriptions, and last an empty EditText whose hint matches. Whichever view matches first wins, and nothing checks whether it has a size or lies on screen. isShown only says the view and its ancestors are visible, not that a finger could land on it.

Quoting is the obvious fix for spaces. For tap and longtap the whole argument is the target, so I only need to strip surrounding quotes. I check length > 1 so that a lone quote is left alone. For type I need a split that respects quotes. If the argument starts with a quote and another quote follows, the target runs up to that closing quote, and the text is the trimmed remainder. Otherwise I keep the old whitespace split. Either way I always return two elements, with an empty text when none is given. That lets the type case call setText on the second element without its own length check. An unclosed leading quote falls back to the plain split, so the quote character stays in the target. That seems acceptable for malformed input. Id lookup and hint lookup go through the same unquoted target, so quoting works for all four match kinds.

For the title-versus-button clash, I stop returning the first text match. I gather every text match, then every content-description match, keeping that order. From them I pick the first view that handles the touch: it is clickable or long-clickable itself, or clickable resolves it to some other view (a row or list). Only if none qualifies do I fall back to the first match. This keeps the old preference order while letting a dialog's 删除 button beat its 删除 title. I considered ranking dialog buttons specially, but "does something handle the tap" is more general and matches what a finger does.

Reachability goes in one helper that every return path in find uses: the id, text, description and hint branches. A zero width or height throws with the measured size in the message. If getGlobalVisibleRect reports the view is not visible, I ask the view to requestRectangleOnScreen over its own bounds, immediately. Then I idle the main looper so the scrolling parent settles, and check again. If it is still off screen, I throw rather than tap blindly. For text matches I apply the check to the matched view before clickable climbs to its handler, since the matched text is what the user sees and scrolls to.

The class comment needs the quoting syntax and the new reach rule, so script authors know a step can now fail on an unreachable view. Existing scripts that tapped hidden or zero-sized views will start failing. That is intended, but it probably needs a look across the scripts in the project.

Tests should pin down several cases. A quoted type target with a space sets the right input, and the text after the closing quote is trimmed. A type step with no text clears the field. A dialog whose title and button share a label taps the button. A button below the fold inside a ScrollView is scrolled to and clicked. A zero-sized view, and one outside any scrolling parent, each raise the IllegalStateException with the target named.